In TimeoutInterceptor's intercept method, the rebuilt request is held in a variable named request1. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method reads per-request timeout headers and converts their values from minutes to milliseconds. It strips those headers from the builder and then builds a request that it stores as request1. That request is passed to chain.proceed after the connect, read and write timeouts are applied. The name request1 suggests a numbered sequence of requests, but there is only one rebuilt request. The comment just above its use already says the headers have been removed before sending. A name like newRequest makes plain that this is the modified request, not the original one from the chain.

This is a local rename only. The variable's declaration and its single use in proceed both change, and nothing else does. Because it is local, no other code refers to it and nothing outside the method needs updating. The behaviour is identical, so no new test is needed. Any existing tests covering the timeout headers should still pass as they are.